The browser test for pushed user scripts, which checks that a script runs only in matching pages, is unreliable. Its test WebView reports no real page address, so javascript: loads can look like page navigations. It can also inherit a script manager left by an earlier test. It should pass deterministically on its own and in any order.

The CertifiedWebView shadow only overrides getCertificate, so getUrl falls through to the default ShadowWebView behaviour. In a real WebView, loading a javascript: URL runs code in the current page and leaves the address alone. Here it probably ends up looking like the last loaded URL, so any check of "which page am I on" before injecting a user script sees the javascript: string and not the page. I'll track a pageUrl field that both loadUrl overloads (with and without headers) update only when the URL doesn't start with "javascript:". I'll still delegate to super so that anything recorded by the shadow keeps working, and have getUrl return the field. Before any page load it returns null, which is fine.

Separately, UserScriptManager is a process singleton. An earlier test may have swapped the pushed-content manager it registered with, so pushedUserScriptRunsInTheMatchingPagesOnly resets it with setInstance(null) before starting the activity. The test itself then pins down that scripts fire on matching URLs and not on others.